The effect player no longer builds against the classes it depends on. The sprite/control base, the page-index state layer and the animation players have renamed their methods. These cover getting an animation's loader, attaching a renderer, drawing a frame or a cached renderer, the mirror flag, end-of-play checks, and adding or removing a paint listener. The player should compile against these names again and behave exactly as before. That means the same drawing, mirroring, countdown of remaining passes, stop-on-end handling and listener attach/detach pairing, so that effects keep playing and cleaning up correctly.

EffectPlayer has two constructors. One takes a frame-sequence animation and clamps any scale below 1 to 1. The other takes a Renderer, applies the given scale, plays at a frame, and applies the slot only when it is above -1. Each frame it scales the width and height by the sprite, then draws through the sprite. The drawable path and the renderer path both flip the mirror when the sprite reports mirroring. After drawing it decrements state.lastIndex2 when a pass completes, finishes, detaches its listener and disposes. It still calls getSource, setRenderer, drawFrameTo, drawRenderer, isMirrored, isComplete, tryAdvance, removeListener and addListener. The collaborators now expose these under other names, so this class fails to compile.

I map each call one-to-one onto the renamed method rather than adding shims or adapters on the other classes. Shims would keep two names alive for the same behaviour, and the other callers are already moving to the new names. AnimationPlayer's isReady(boolean) has become isSpineEnded(boolean). That probably matches what tryAdvance(false) did on the state layer, so the renderer branch calls isSpineEnded(false). The drawable branch uses isFinished in place of isComplete. getSource becomes getLoader and setRenderer becomes setSource. drawFrameTo and drawRenderer become drawItem and drawItemCached. isMirrored becomes getTheme, which Codec already passes as the mirror flag to drawSprite. removeListener and addListener become releaseItem and registerPaint. The argument order and types stay as they are. I still need to check that each new method takes the same parameters, and that getTheme really returns the mirror boolean and not a theme object.

The edge cases must not shift. Scale below 1 still clamps to 1 on the sequence path. A slot of -1 or less still keeps the default position. lastIndex2 only decrements while it is above 0. The renderer end check still runs after the decrement. The listener is still detached before dispose() nulls it, because releaseItem needs the same instance that registerPaint received. The existing comments name removeListener, so their wording is now slightly stale even though the pairing they describe still holds.

A test should cover several cases. Mirroring flips when the sprite's flag is set. A renderer effect with one remaining pass stops on the same frame its spine ends. A drawable effect counts down lastIndex2 once per finished pass. After the effect finishes the sprite holds no registration of the player's listener, and attaching once draws each frame once.